When a search started from the searching bottom sheet fails, nothing signals the failure: the sheet never shows its error state. The twin AI searching sheet already does this. The searching sheet should switch to its error state on the UI thread when a search fails, so users learn the search did not succeed.

CallbackRunnable2 dispatches on `kind`. Any kind without its own case, including 29, falls to the default branch. That branch treats `target` as a SystemForegroundService and cancels notification `position`. There is no way to hand a searching sheet's error reply back to the UI thread. The sheet's showResultOnUi probably needs one, as AiSearchingSheet.showErrorOnUi has. I am adding kind 29. When the target is a SearchingBottomSheet, it calls showErrorState and returns. Any other target keeps the old notification-cancel behaviour, so existing users of 29 do not change.

A dedicated constructor takes the kind, the sheet and the message. It sets `position` to 0. It keeps the message in a `message` field but does not display it, because showErrorState takes no text. The sheet's back-press listener is also moving to a DelayedCallbackTask that dismisses the sheet. showResultOnUi still needs to post this runnable on the main looper. A test should check that kind 29 with a sheet target calls showErrorState and touches no notification. With a SystemForegroundService target, kind 29 should still cancel the notification at `position`.